Moving around the sheet with the keyboard ignores the active cell in two ways. After a mouse drag, a plain arrow key moves from the cell where the drag ended instead of the active cell where it began. And when the active cell is a merged block, Enter or an arrow toward the block's far side lands on another cell of the same merge, so the cursor seems stuck. Plain arrows should step from the active cell, as Enter already does, and Enter and arrows should leave a merge rather than land inside it. Both should be covered by tests.

The Enter action bound as "spreadEnter" first stops any edit. It then reads the active cell from the sheet's selection and adds one step in the direction held in _enterDirection, clamping to 0 and to SheetTable.ROWS - 1 or SheetTable.COLS - 1, and calls _table.changeSelection. Two things are wrong with it. First, the step is always taken from the active cell's own row and column. When the active cell is the top-left of a merge such as A1:B2, Enter going down reaches A2, which is still inside the merge. Second, plain arrow keys never use this logic. They fall through to JTable's own navigation, which works from the table's lead cell. After a drag from F15 to G17 the lead is G17, while the active cell is F15.

I want a single place that takes one step from the active cell. I'll write a private moveActive(dr, dc) that stops the edit, reads the active cell, and checks the sheet's merge blocks for one whose top-left is that cell. If it finds one and the step is positive, the step starts from the merge's far edge, getRow2 or getCol2. Negative steps need no adjustment, because going up or left from the top-left already leaves the block. The result is clamped the same way as before. The Enter action then only maps _enterDirection to a delta. For the arrows, I bind plain VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT (no modifiers) in the same input map to actions that call moveActive. Modified arrows such as shift-arrow keep whatever binding they already have.

I could try to make JTable's lead follow the active cell after a drag, but that would fight the table's selection model and still leave merges unhandled. Routing both Enter and the arrows through one helper keeps their behaviour consistent and avoids that.

A few cases need care. Moving left or up from a merge lands on the cell just outside the block. Moving left from C1 beside a merge A1:B2 reaches B1, which is inside the merge. I expect the existing selection handling to snap that to A1, the merge's first cell, the same way a click inside a merge does. That still needs confirming. The clamps must keep a step at the sheet edge from going out of range. Calling stopEdit inside moveActive means an arrow pressed on the table commits nothing unexpected. Enter from the editor still commits first, because the editor's Enter binding reuses the table's "spreadEnter" action.

For the test I factor the press, drag and release sequence into a drag helper and use it in the two existing tests. I also need a key helper. A headless test has no focus owner, so dispatching a KeyEvent goes nowhere. Instead the helper looks up the stroke in the component's WHEN_FOCUSED map, falls back to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and runs the action from its ActionMap directly. That matches how Swing resolves bindings for that component, which is enough here.

The test should pin down four things. After dragging from (14,5) to (16,6), Down makes F16 active, not a cell below the lead. After merging A1:B2, typing "h" in A1 and pressing Enter in the editor makes A3 active, and A1 holds "h". Clicking B2 and pressing Right makes C1 active. Pressing Left from C1 brings the active cell back to A1.